The EDI test suite has grown tests that check the same behaviour more than once, so they are slow and break in several places for one cause. In the finder test, the test about looking up inboxes and mailboxes also asserts that creating an inbox made its directory on disk. A second test there, about refusing a mailbox whose name is already taken, goes through the full CRUD create path twice. Neither is about the finder. The finder test should cover only finder lookups, so that a failure there points at the finder.

The finder test creates an inbox named FINDER_MBX in one transaction and records its gkey. It then asserts that the inbox's directory exists on disk. After that it runs the finder in a second transaction and checks that exactly one mailbox comes back and that EdiQueryUtils.getMailboxName resolves the recorded key to FINDER_MBX. The directory assertion tests what inbox creation does to the file system, not what the finder returns. The class also has mailboxWithATakenNameIsRefused. That test calls CrudDelegate.requestCreate twice for an "Inbox" named DUP_MBX with two different directories. It checks that the second call fails with EdiPropertyKeys.NON_UNIQUE_MAILBOX_NAME and that only one DUP_MBX row exists.

Both of these are about mailbox creation and validation, not finding. I am cutting overlap across the EDI tests in this same pass. In the scheduler tests I am merging the launch test into the initialize-jobs test, and I am moving read-only lookups onto a shared read helper. So the finder class should keep its lookup assertions and lose the rest. Name uniqueness and the directory creation probably have coverage in the inbox or configuration tests. I still need to check that before relying on it, and if they don't, the checks belong in the tests for those features, not here. The other choice is to split the duplicate-name test into its own class and keep it as it is. I would rather not, because the finder class is the wrong home for it and would keep the CrudDelegate and BizResponse dependencies in a test that is about lookups.

Once those two checks are gone, several imports have no users: EdiPropertyKeys, BizResponse, CrudDelegate, assertFalse and assertNotNull. They go too, so the file compiles without warnings. The test still uses assertEquals and assertTrue, FieldChanges, HibernateApi and UserContextUtils, so I need to check each remaining import against what is left before removing it rather than guess.

One case needs care. The remaining test still creates its inbox under a directory inside the TemporaryFolder rule. It no longer asserts that the directory exists, but creation must still succeed, or the finder lookup returns nothing and the count assertion fails. That is an acceptable signal. The duplicate-name test used to add its own DUP_MBX row as a side effect. Removing it means the FINDER_MBX count of 1 no longer depends on test order with that test, which is an improvement.

After the edit, the finder test should pin down only the lookup. It should find exactly one mailbox, whose EDIMLBX_NAME is FINDER_MBX, and EdiQueryUtils.getMailboxName should map the recorded key back to that name. The behaviour of refusing a taken mailbox name with NON_UNIQUE_MAILBOX_NAME should still be asserted somewhere. I need to confirm where before I finish.